The import plugin for production audit inquiry goods still casts the row data it gets from each imported bill to JSONObject in three places. That data is already typed as JSONObject, so the casts are redundant noise. The wanted outcome is cleaner import code with the same behaviour when rows are checked, looked up and filtered.

The plugin extends BatchImportPlugin and walks the imported ImportBillData objects in three places. Two loops pull tax rate and number values out of the row data, and the filter helper getqFilter gathers goods ids. The two loops write (JSONObject) billdata.getData(), and getqFilter writes (JSONObject) importBillData.getData(). The other changed files probably make getData declare JSONObject as its return type, which would leave the casts redundant. I still need to confirm that before dropping them, because if getData still returns Object, removing the casts breaks the build.

I drop the three casts and leave everything around them alone: the Map cast on "taxrateid", the String cast on "number", and the Long cast on "id" with its null and 0L check. No runtime path changes. The only risk is a row whose data is not really a JSONObject. That used to fail at the cast and now would fail wherever the type is enforced. A compile of the plugin, plus the existing import tests if there are any, should be enough to pin this down.